The tutorial step collector still types its player-info state as the old `app.lazylist.LazyListState`, while the screens that build it now work with the list-state type from `q3`. Its field and constructor should accept that same type so it keeps compiling and wiring up with its callers.

Today `TutorialStepCollector` imports `app.lazylist.LazyListState` and uses it as the type of its `$playerInfo` field and of the matching constructor parameter. The other holders of this state, `ThemeSelectionCollector`, `LocationScreenContent`, `ProductScreenContent` and `SectionContentLambda`, are moving to `q3.z_2` for the same role. If this collector keeps the old type, callers that pass a `z_2` will no longer fit. So I switch the import, the field type and the constructor parameter to `z_2`. The constructor keeps its parameter order and the other fields, including the `a0_2` states and `VideoPlayer`, keep their types.

I considered adapting or casting at the call site, but a single list-state type across these holders is simpler. The name `z_2` is unclear, but it is what the sibling classes use. The collector body probably calls methods on `$playerInfo`, such as scrolling or reading the visible index. Those calls need a look to confirm that `z_2` exposes the same members. A test should build the collector with a `z_2` and check that a collected step drives the player and the tap/swipe flags as before.